The swordfish's synced ridden-state accessor is misspelled as IS_RIDEN. Tests and other callers read it by that name, so the typo leaks into the public surface. It should be spelled correctly so callers see a clear, conventional name.

SwordfishEntity declares a companion-object EntityDataAccessor<Boolean> named IS_RIDEN. It defines it in defineSynchedData with a default of false, and on the server it sets it each tick from rider.isPresent, while clients keep whatever value was synced. The name is simply a typo for "ridden". Since the companion member is public, callers refer to it directly; the ride tests read and set it by name. It is a plain rename with no change in behaviour: same serializer, same default, same server-only write.

I am renaming the symbol rather than adding an alias, because a deprecated duplicate accessor would register a second synced data id. Every reference has to move together: the define call, the server-side set, and the test assertions, including the client-tick test that sets the flag and checks it survives fish.tick(). Other call sites, such as renderers or animation code, probably use it too and still need a look. I'm making similar naming cleanups alongside this one, like PiranhaEntity's LEADER becoming HAS_LEADER and the sandwich item field. The existing tests already pin down the behaviour under the new name.